On the construction app, logging out leaves the manual location the worker typed, with its coordinates, stored on the device. The next person who signs in on that phone sees the previous user's location and could report from the wrong spot. Logging out should clear the saved manual location and coordinates so that each account starts without one.

When logout finishes, `finishLogout` in `PreferencesActivity` sets `IS_LOGGEN_IN` to false and `IS_LOGGED_OUT` to true. It does not touch `UserOptions.MANUAL_LOCATION` or `MANUAL_LOCATION_COORDS`, so both values outlive the session. This matters more now that the construction main screen keeps the location field visible and saves whatever the user types when the field loses focus. A stale value would sit in plain view for the next account. I'm adding the removal of both keys to the same editor that already writes the logout flags, so everything is applied in one edit. Clearing them later, at sign-in, would leave the old location on disk between sessions, so doing it at logout is the better place.

In the construction preferences logout test, I'm seeding both keys ("Level 3" and "43.6524,-79.3841") before the activity starts. After logout I assert that neither key is present, not merely that they are empty. That pins down real removal, since a blank string left behind would still count as stored. The existing checks on the logout flags, the next started activity, and the STOP request to `LanneZaService` stay as they are.